The app module no longer builds because many feature parts it wires at startup (authorization, the authorized tabs, payments, chat, wallet, widgets, eSIM and more) are not in the build yet. The startup glue references all of them directly, so nothing compiles or launches. We need the app to build and start with only the infrastructure pieces that exist today, such as networking, storage, session, splash, configuration, translations, theme and SSO. Each missing feature should be easy to bring back exactly as it was, in its original order, when its own work lands.

Right now `glueModules` in `ModulesGlue` calls every feature initializer in one fixed sequence. It starts with `AboutCompanyComponentInit`, runs through the infrastructure initializers and `AuthorizationComponentInit`, then the block of authorized-screen components, and ends with `SSOComponentInit`. The file also imports every one of those initializer classes. Many of them belong to feature parts that are not in the build yet, so their imports cannot resolve. A single unresolved reference is enough to stop the module from compiling. The navigation file has the same trouble, since it imports feature component holders and navigation screens for those parts.

I want the glue to keep calling only what exists: `AppComponentInit`, the mock JSON reader, network connection manager, exception, push manager, translations, session manager, anti-sanctions, update, splash, configuration, theme manager, device utils and metrica initializers, with `SSOComponentInit` still last. The relative order of those survivors must stay exactly as it is now. The doc comment notes that the initializers after a given one never run, so order is part of the contract. The only visible shift is that `AppComponentInit` becomes the first call once `AboutCompanyComponentInit` is out.

I could delete the missing calls, or replace them with no-op stub initializers. I could also gate them behind a build flag. Deleting loses the exact position of each call, and that matters here. The comment says the services-balance-visibility data initializer must run immediately before its UI counterpart, and the authorized components are deliberately registered before any sign-in. Stubs would mean inventing classes for parts that do not exist yet, and those would then have to be removed. A flag adds machinery for a temporary state. Instead I comment out each missing import and call in place with a single greppable marker, `//HELD OUT//`, keeping the original text verbatim. Restoring a part then only means removing its marker from its own lines. I also add a short note at the top of `glueModules` saying that each part's issue puts its own lines back as they were.

A few edge cases need care. `PinCodeComponentInit` and `WidgetManagerManagerComponentInit` take `appContext`, and the commented text keeps that argument, so they come back unchanged. The existing explanatory comments for the authorized block and the data/UI pairing stay active, because they describe intent that still applies once the lines return. Blank-line grouping stays as well, so restored sections land in the same visual groups. I must not touch the surviving imports, such as `CommonComponentInit`, `LocalStorageComponentInit` and `NetworkComponentInit`. Their calls probably sit in the unchanged stretch near the context initializers.

Other files need the same treatment. The navigation file comments out its feature holder and navigation-screen imports with the same marker. Every use of those symbols further down that file will need matching treatment, and I still need to check that. Other places in the app module that reference held-out features probably need the same handling. Gradle dependencies on those modules also need a look, but I won't assume where they live.

A test should pin down two things. First, the app module compiles and `glueModules` runs to completion with an application context, reaching `SSOComponentInit` without throwing. Second, the remaining initializers still run in their current order. A simple check that every `//HELD OUT//` line in this file names a real initializer call or import would also help later restorations stay verbatim.